Content and MIME types are modelled by a class called AiDataField. Code imports it from several different packages (image, media, fields, format, http, content), and the name suggests it is AI-only when it is really a general content-type model. The Gemini provider's image-type list should use one shared, clearly named MIME content-type type, like every other caller.

Right now GeminiProvider2.getSupportedImageTypes returns a List<AiDataField> of PNG, JPEG, WEBP, HEIC and HEIF, imported from uk.co.mivotor.utils.image. The same class is used far outside AI work, for the HTML mime type in the Chrome navigator and for JSON, binary, image and HTML checks in the HTTP and tool code. That makes the AI-flavoured name misleading, and the import path differs from file to file. I am moving everything to ContentType2 in uk.co.mivotor.utils.mime. A local alias would not help, because the AiProvider interface's getSupportedImageTypes signature changes to List<ContentType2>, so this override has to match it or the build fails.

The edit here is only the import and the element type. I keep the same five constants in the same order. ContentType2 must therefore provide HEIC and HEIF, which probably only Gemini uses; that is worth checking. A test should pin down that Gemini reports exactly those five types. I am not renaming the other providers' differently named image-type methods in this change.